The report detail listener declares no methods of its own. It only merges the error-page and action listeners, so the screen's navigation taps, such as rating, quantity history, map, edit, web view, cloud photos and docket, have no typed contract that the Epoxy views can call. The screen should expose these taps and its error-page action through that listener.

Right now DetailReportListener is an empty interface that only extends ErrorPageListener and ActionListener. Its doc comment says outright that it declares nothing itself. Any Epoxy model on the report detail screen that holds this listener can therefore reach only the inherited methods. It has no way to say "open the rating", "show quantity history for this report id", "open this URL" or "show this docket". I'm giving the interface explicit methods: navigateToRating, navigateToQuantityHistory(int), navigateToRatingInput(String), navigateToMap, navigateToDetailReport(int), navigateToEditReport, navigateToWebView(String), navigateToCloudPhotos(String), navigateToDocket(Docket), and onErrorPageAction(int). That means importing Docket. I'm following the same pattern as the periodic, instruction and warning listeners, which get their own methods in the same change.

I also need to update the doc comment so it stops claiming the interface is empty. Every class that implements DetailReportListener, probably the report detail fragment or activity, now has to implement all the new methods or it won't compile. That still needs a look. The Epoxy models should call these methods instead of going around the listener. A test could build the screen with a fake listener and check that each tap reaches the matching method with the right id, string or Docket.